ScreenHelper hands the lifecycle handler a config from a cached `viewModel.requestConfig` field. It should look up the request config from the current config items using the view model's last request key. It also still imports its action type from the old `components` package, which should move to the shimmer action callback.

Right now ScreenHelper passes `viewModel.requestConfig` straight into `screenEventLambda`, inside `ScreenSurface`, next to the `rememberCoroutineScope` scope and `lazyListState`. Elsewhere, `ScreenHelperLambda` and `Content` now key their lookup and loading on `viewModel.lastRequestDate` instead of the url and `contentKey`. This screen should do the same and resolve the config fresh. The way to do that is to call `findRequestConfig` with `lastRequestDate` (empty string when null) against `getAllConfigItems()`. Trusting a stored field could leave it out of step with what the other paths compute. `ScreenAction` becomes an alias of `app.shimmer.ActionCallback`, which matches the type the new `ScreenList` takes.

One edge case: `ScreenHelperLambda` guards the case where `getAllConfigItems()` returns null and then passes a null config. Here the result goes straight through `let` into `findRequestConfig`. I need to check whether that signature accepts a nullable list, or add the same guard. A test should confirm that the config given to the lifecycle handler matches the one found for the current `lastRequestDate`.